The icon in the stack transaction header does not follow the site style. Its colour setting is used as-is instead of being resolved into the site's theme colour, unlike the other styled parts of the stack screens. The transaction-history loading also needs to be callable from other code in the same module.

Right now `StackTransactionHeader` sets `iconColor` directly to `BackOfficeNonSuppliedConfig.instance.stackTransactionIconColor`. The new stack and coupon components instead pass each configured colour through `siteStyle.getColor(..., context)` and wrap the result in `Color(...)`. The icon setting is probably a style-mode value, not a resolved colour. That would mean the icon skips the site's colour mapping, while the header text next to it gets its colour through `setColor(headerTextColor)`. I'll use the same pattern as the rest, which needs `siteStyle` and `context` available in the header. I still need to check that the icon's tint usage accepts the resulting Compose `Color`.

Separately, `loadTransactionHistory` is private. I'll make it `internal` rather than copy its error-state and `SDKDataLoadingListener` handling somewhere else, so other module code can reuse it without it becoming public SDK API. A test should check that the header icon tint equals the colour `siteStyle` resolves for the configured setting.